FetchFailureListener implements a local configupdate UpdateListener with UpdateEvent, so it can't be registered where Firebase Remote Config realtime listeners are expected. The holder's listener set is typed for Firebase's own listener interface. Make the listener fit Firebase's realtime-update API so errors reach the owner.

Right now FetchFailureListener implements configupdate.UpdateListener, and its onUpdate takes an UpdateEvent and does nothing. CharacterViewModelHolder keeps a Set of com.google.firebase.remoteconfig.ConfigUpdateListener and its notifyError walks that set calling onError. A listener built on the local interface does not fit that set, so it cannot receive the errors it exists to handle. The fix is to implement Firebase's ConfigUpdateListener directly and change onUpdate to take ConfigUpdate. I'd rather do that than write an adapter between the two interfaces, which would add a layer around a class that only reacts to errors.

The onError override already takes a FirebaseRemoteConfigException, which is probably the type Firebase's interface expects, but I still need to check it. onUpdate stays empty because update events are meant to be ignored. I also need to check whether anything else still uses the configupdate types. A test should register this listener in the holder, call notifyError, and assert that failed becomes true. It should also pin that onUpdate leaves failed unchanged.